The real-play screen runs its network check before playing (Wi-Fi, cellular prompt, or no network) through a call named noOp. That name reads as "does nothing", so anyone maintaining the play paths can easily misjudge or remove the check. The four play paths should visibly call the presenter's documented network-routing entry, and the Wi-Fi, cellular and no-network behaviour players see today should not change.

Right now four places in RealPlayPresenter pass an anonymous ActionCallback to noOp: the off-Wi-Fi page-change branch, startLivePlay, the path with onBeforePlay, and the multi-window path that checks winIds. The first one's comment says noOp decides which callback runs. The documented router is setActionCallback in LivePlayPresenter. It returns early without an activity. With no network it reports reportNoNetwork, and on Wi-Fi it reports reportWifi. On cellular with prompting enabled and no stored "always" choice for the user id, it shows the dialog, guarded by cellularDialogVisible. Otherwise it reports reportMobileAllowed. It also reports reportCheckStarted first. I'll call setActionCallback directly and update the comment to match.

PlayHelper.checkNetwork or handleNetworkCheck would be the other choice. But it keys the "always" preference on the account id rather than the user id, and it has no visible-dialog guard, so switching would change behaviour. Callers still need these callbacks to fire now that the report-style names exist in ActionCallback; that needs a look. I also need to check whether noOp has other callers. Tests should pin down, for each network state, which callback runs. They should also check that a second request while the dialog is up shows no second dialog, and that a stored "always" choice skips the dialog.